Looking up a car whose id isn't in the car-type table crashes the lookup instead of returning nothing. Separately, skill description text built from a detail array can end with a stray "~" when trailing entries are empty. Both should be fixed so missing cars and blank descriptions are handled cleanly.

In the method that fetches a car by carId, the result of the unique() query on carTypeBeanDao goes straight into car.getmCarId() for getProfessionSkillListByCarId. unique() can come back null when no row matches, and then that call throws. I'll return null right after the query when car is null. That fits the method's likely contract, but callers probably need a look to confirm they already cope with a null result.

In the description builder, each non-empty desc is appended, followed by "~" whenever j is less than detailArray.length() - 1. Because empty entries are skipped with continue, a trailing blank entry leaves a dangling separator. Leading blanks work fine. Checking the array index can't tell whether anything real comes next. So I'll put the "~" before each desc, and only when buffer already holds text. Tests should cover an unknown carId returning null, a detail array whose trailing entries are empty, and a single entry producing no separator.